The presentation models use opaque, meaningless helper names such as S1, e1, n1, A1, U0, S0, T0, V0, W0 and Y0 for wiring actions, commands, states and lifetime-bound subscriptions. Reading or reviewing a screen like AdditionalPm means guessing what each call does. The helpers should have descriptive names that say what they do, used consistently across every presentation model. Behaviour, ordering and analytics must stay exactly as they are.

In AdditionalPm, rateAppClick is built by wrapping an Action with S1 and a lambda that subscribes to its throttled stream. That lambda writes the dark-mode preference and then fires preferenceSavedCommand through U0. The comment there depends on this order. appSettingsCommand and aboutCommand turn throttled click streams into commands with e1. bindTracking uses A1 to tie three analytics subscriptions to the model's lifetime. The other models follow the same pattern: n1 builds a State, Y0 builds an Action from an observable, and S0, T0, V0 and W0 push a Unit or a value into an Action, Command or State. The names carry no meaning, and that is the whole problem.

I am renaming rather than adding readable wrappers over the old names, because wrappers would leave two vocabularies in use. The new names follow each helper's role: handledBy, toCommand, toState, toAction, untilDestroy, acceptUnit and acceptValue. Both the infix-style forms (Action<Unit>().handledBy { ... }) and the call forms (handledBy(Action(), ...), untilDestroy(observable) { ... }) need to keep compiling. acceptValue has to cover Command, State and Action receivers, and also the two-argument form used with hideTrackingState. The helper definitions themselves and every caller in the remaining models still need updating in the same pass, or the build breaks.

No logic changes. The preference write still comes before the command, and throttling and the Russian analytics strings stay the same. A test should confirm that a rate-app tap saves the preference before preferenceSavedCommand emits, and that each click still reports its analytics event once per throttled tap.